Installing a version whose JSON inherits from another version (a loader profile built on a vanilla release, for example) fails or gives an incomplete result when the parent version is not already installed. The installer should fetch the missing parent versions from the version list and store them. Then the inherited libraries, main jar and main class resolve, and the child version can launch.

Right now, in step 2 of the install, `VersionInheritance.resolve` gets a lookup that returns `meta` for `versionId` and null for every other id. So an `inheritsFrom` chain never resolves. The parent's libraries and jar are missing from the merged JSON, and the parent itself is never installed. Before resolving, I'll walk `meta.inheritsFrom`. For each ancestor whose version JSON is not on disk under `gamePaths`, stopping at the first one that is, I find its entry in the manifest from `GameApi.fetchManifest` (honouring `listSource` and the custom list URL), fetch it, write it into its own version dir, and continue with that parent's `inheritsFrom`. If an id is not in the manifest, I stop the loop rather than fail there. The resolve lookup then reads ancestors from disk with `parseVersion`, and a missing file gives null.

Storing parents as real versions, rather than only merging them in memory, matters. It lets later loads through `GameApi.loadLocalVersion` resolve the chain, and it puts the parent in `localVersions`. `gp` has to be computed earlier now. The manifest is fetched once per missing ancestor. That is acceptable for short chains, though caching it could be a later improvement.

A test should install a stub loader version that inherits from a stub base. It should check that there is no error, that both the parent jar and the loader library exist, that both ids appear locally, and that the merged main class and jar come from the right levels.